The order handlers that read the "subscription" block from an order response each fill SubscribeInfo with their own field names, such as subscribed, open or isMember for the active flag, and expireDate and timestamp for the dates. SubscribeInfo now has one set of names: subscription, startDate, endDate and serverCurrentTime. SingleBookOrderHandler still uses the old names in both of its parsing paths, so it no longer lines up with the model. It needs to fill the current fields and keep storing the server time as the last member check time.

In SingleBookOrderHandler there are two parsing blocks with the same shape. Each reads json.optJSONObject("subscription"). When it is present and its "flag" is 1, the block builds a SubscribeInfo, sets subscribed to true, and copies startDate, expireDate and timestamp from the JSON. It sets userId from Prefs, then writes the timestamp to SPKey.MEMBER_LAST_CHECK_TIME. Those assignments use subscribed, expireDate and timestamp, and the model now calls those fields subscription, endDate and serverCurrentTime. The other handlers (PrereaderPackOrderHandler, PurchaseConfirmParser, SingleBookOrderApi, OperatorOrderApi, OrderPacksBookApi, SeparatePacksOrder) are being moved to the same names, so I'm bringing this file into line too.

I'm keeping this a pure rename. I could pull the duplicated block into a shared helper, and the code invites it, but I'll leave that out for now so the rename is easy to review. Only the Java field names change. The JSON keys "startDate", "expireDate" and "timestamp" stay as the server sends them, and "expireDate" maps into endDate. The flag check, the optLong defaults of 0 when a key is missing, and the userId lookup all stay the same. The pref write now reads serverCurrentTime, which holds the same "timestamp" value as before, so the stored check time is unchanged.

Each block ends with Prefs.putLong and never passes subscribeInfo on, so the object goes nowhere here. I'm not touching that. Other users of the old SubscribeInfo field names still need a look elsewhere in the project. A test should feed each path a subscription object with flag 1 and check that MEMBER_LAST_CHECK_TIME equals the given "timestamp". It should also check that a flag other than 1, or a missing subscription object, leaves the pref untouched.